Three things go wrong in the single live stream screen. A viewer whose request to join the stream is accepted by the host stays a viewer and never goes on air. A broadcaster who is alone on stream cannot mute or unmute their own mic, because the mic button does nothing when tapped. And entrance effects for joining users sometimes stop for the rest of the session once someone without an effect joins. Accepted requesters should go live, the lone broadcaster's mic button should toggle their mic, and every join that has an effect should still be shown.

Today the socket response switch has no case for "streamingRequestAccepted", so when the host accepts a request the viewer's client ignores it. The fix is a case that runs only when code is 1. On the UI thread it calls joinBroadcasting(streamingId, channelName), and only if streamingMode is still Constants.CLIENT_ROLE_AUDIENCE, so a duplicate or late event does not make someone who already broadcasts join a second time. The audio fragment needs the same case, checked against its own userRole.

The audioBtn view has no click listener. I look up the current user in broadcasters by streamer_id against loginResponse?.userId. If there is a match, I hand it to onAudioToggleClicked so this screen reuses its existing mute path and does not build a second socket payload. If the user is not a broadcaster, or loginResponse is null, the tap does nothing. The audio fragment builds its "muteUnmuteMic" emit inline instead, flipping is_mic_on.

The entrance stall comes from enqueueing every "userJoined" payload. EntranceEffectRunnable only handles the head when is_entrance_effect_available is 1. It probably never removes a head without an effect, because the matching comment in the audio animator says so. A head like that then stays in userJoinedQueue. isEntranceAnimating was only set after a shown head, so each new join reruns the runnable against the same dead head, and later joins with effects are never shown. I could teach the runnable to drop or skip such heads. But the cleaner rule is that the queue only ever holds joins that have an effect. So I parse the payload off the UI thread and enqueue only when the flag is 1. I also move isEntranceAnimating = true to the top of run(): now every head has an effect, so the guard should hold from the moment a run starts. EntranceEffectAnimator needs the same two changes.

Tests should check that a join with the flag at 0 leaves the queue untouched, and that a later join with the flag at 1 animates. They should check that an accepted request in audience mode calls joinBroadcasting once, and that it is skipped in any other mode. They should also check that tapping the mic button as a non-broadcaster does nothing.